The launcher test harness reports each window's class, look-and-feel and title, but says nothing about the launcher frame's panel. So a test cannot check that the panel is laid out at the expected width. Window reports should also show the panel's width, so that tests can catch layout regressions.

Right now LauncherRun polls the open windows. For each newly showing window it prints "WINDOW:" with the simple class name and the superclass name of the current look-and-feel, plus the title when the window is a Frame. The only layout fact a test can check is that a LauncherFrame with a Synthetica look appeared. Whether its panel actually got sized is invisible. I want to append " panel <width>" when the window is a LauncherFrame, reading the width through its getPanel() accessor. This means importing LauncherFrame from protected_.by.cache; that package name is unclear to me, but it is where the class lives.

The panel may not exist yet when the frame first shows. In that case getPanel() returns null, and I print nothing extra rather than risk an NPE. Because each window is reported only once through the seen set, a zero or missing width at first showing is possible. The test should pin the width down exactly. In the showDetails case of LauncherTest, the output should contain " panel 300" followed directly by the line separator, so that the panel text is the end of the line and no other width matches.